The parameter names in the `UpItemviewOnClickListener` callbacks `stateClick` and `dateClick` are cryptic and in places misleading: `ssee`, `setgone1`, `btnsend`, `udtimeda`. Implementers cannot tell which view each argument is. The names should describe each view's role so the interface reads clearly, with no change in behaviour.

Today `stateClick` takes six views with names like `ssee`, `setvisibility`, `setgone1`, `btnsend`, `date` and `setgone2`. These names describe visibility actions or stray widget ids, not what each view holds. `dateClick` has `udtimeda` and `udtimech`, which are unclear. I plan to rename them for what they hold. For `stateClick` that means a status text, tracked/lost/deal layouts, and cause/explain text. For `dateClick` it means a date view and a time view. I'm matching the cleanup being done on the sibling `MarKQuestionItemviewOnClickListener`, which moves to plain `position` and `markquestionsone`.

Parameter names in a Java interface are not part of the signature. Types, order and count stay the same, so implementers and callers compile unchanged and nothing else is forced to change. I'll still check the implementations so their parameter names match the new intent. `GenstateClick` and `appointmentClick` keep their names for now. There is no behaviour to test; a compile of the project is enough.